The order delete confirmation callback refers to the dialog library through short, unclear names (a class `n`, a base `n.b_2`, handlers `a` and `b`). These don't match the library's real API, so the code is hard to read and may not build against it. The callback should use the library's documented dialog, callback and button-handler names, and its behaviour should stay the same.

Right now DeleteOrderDialogCallback extends `n.b_2` and overrides `a(n)` and `b(n)`. From the bodies, `a` is the positive handler: it calls the super method, then `owner.deleteOrder2(order)`, then dismisses. `b` is the negative handler and only calls the super method, then dismisses. The names say nothing about which button is which. In the material-dialogs library the real types are `MaterialDialog` and `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative`. I'll switch the import, the base class and both overrides to those names. I'll keep each body in the same order, including the super calls.

This has to happen across every dialog callback at once, or the other callbacks will be left on the old names. The sibling callbacks in the order, consignee, home, mine and register packages get the same treatment, and the register ones also move EventBus to `getDefault().post`. I'll keep the mapping `a` to positive and `b` to negative consistent everywhere, because CancelDialogCallback deliberately swaps its buttons so that the negative one confirms. A test should check that the positive button calls `deleteOrder2` once and then dismisses, and that the negative button only dismisses.